Code that reaches into the reader's view binding is cluttered with nested casts to the bottom bar, seek bar, thumbnail list and toolbar action types, such as casting bottomBar to BottomBarViews and then seekBar to SeekBar before calling setProgress. The casts make the navigation and progress code hard to read and fragile when view types change. The reader's bottom bar, seek bar and thumbnail list should be reachable through their typed binding fields, with behaviour left as it is.

In the spine navigator, the progress update casts readerModel.viewBinding.bottomBar to BottomBarViews and its seekBar to SeekBar before calling setProgress. The RTL branch passes bookmarks.size() minus currentPage, and the LTR branch passes currentPage plus one. The thumbnail refresh casts thumbnailList to RecyclerView before notifyDataSetChanged and smoothScrollToPosition. These casts are probably only there because the binding fields were once declared loosely. If the binding now declares bottomBar as BottomBarViews with a typed seekBar, and thumbnailList as a RecyclerView, the casts add nothing.

I'm dropping the casts and calling the methods straight on the typed fields. I'm not adding helper accessors on the model, because the same pattern appears in the activity, the web view client, the chapter view holder, the action runnable and the seek listener. Accessing the fields directly is consistent across all of them and needs no new surface. In the seek listener I keep the casts on filterBar.percentText and filterBar.container to TextView and RelativeLayout, since those inner fields may still be loosely typed. I only remove the outer BottomBarViews and FilterBarBinding casts. I still need to check that the binding declarations really carry these types, or nothing compiles.

Behaviour should not change. The progress arithmetic, the RTL and LTR seek values and the percent text built from progress times 100 all stay identical. A test should pin the seek bar value for both directions, for example 8 for RTL and 3 for LTR with 10 bookmarks and currentPage 2. It should also check that the thumbnail list is notified and scrolled to spineIndex.